The player tests open the LED, clock and art players with intents assembled inside the tests, with extras such as `artData`, `speed` and `scroll` typed by hand. They pass even if the editor, the clock preview or the art list stops sending what the players expect. The tests should reach each player the way a user does: from the screen that launches it, using the intent that screen actually sends. A broken handoff then fails a test. The art test should also confirm that the image arrives at its original size.

Today each test in PlayersTest goes straight to a player. The LED test saves a second row and builds an intent carrying `LedScreenConfig.ledTextIdExtra` with the first row's id. The clock test saves a ClockConfig and opens ClockPlayActivity with no intent at all. The art test writes a red 40×20 PNG, wraps its path in an AppSettingsHolder and puts `artData`, `speed` 7 and `scroll` false on a hand-made intent. Each test proves the player reads what it is given. None proves the launching screen gives it that.

That gap is the real risk. The extra names and the way values reach the intent live in the launching activities: MainActivity, ClockActivity and ArtListActivity. A renamed key, a missing extra, or a list that stops reading its saved speed would leave these tests green. So each test should start from the launcher, click the view that opens the player, and take the intent from `shadowOf(activity).nextStartedActivity`. That intent is then handed to `Robolectric.buildActivity` for the player, and the player's state is checked as before. I keep the existing `led` helper because it already takes an intent.

For the LED case I build MainActivity, read the first stored row, save "最后一行" as the newer last row, and click `ViewIds.ledScreenView`. The assertion that the player shows the first row's text still holds, but now it also checks that the editor passes the id of the row it is editing and not simply the latest one. That matters because the last row differs from `first` here. I should still look at how MainActivity decides which row it is editing when it starts. If it picks the latest row, the test will show it. The second half, a bare intent falling back to the last row, stays as it is.

For the clock, I build ClockActivity after saving the config and click `ViewIds.clockView`. For art, I insert the row with `insertArt`, using the file path as title and a label. I also write speed 7 and scroll false into the list's preferences under `ArtListActivity.prefsName`, `speedKey` and `scrollKey`, rather than putting them on an intent, since the list is what turns those settings into extras. I use `commit()` so the values are there before the activity is built. Then I click `ViewIds.artPlaySurfaceView`. I need to check that this id is the clickable preview in the list layout, and that the list shows the inserted row with nothing else in the database taking precedence.

One weak point is that `nextStartedActivity` may be null if the click does nothing, for example when a listener is only attached after some async load. Robolectric would then build the player with a default intent in place of the missing one, so the failure would show up as a wrong value or a crash. That is still a failure, just a less clear one. I also add an assertion that the bitmap width is 40. The pixel check at (39, 19) alone would pass for an upscaled image, and I want to confirm the art arrives at its original size.

The tests now pin down that the LED player gets the text of the row the editor is on, that the clock player shows the saved config when opened from the preview, and that the art player gets the image, step length 7 and scrolling off from the list's settings. The test names change to say which screen each player is started from. The imports needed are View and `Shadows.shadowOf`.